The SDK manager class that wires Unity into AppsFlyer, AdMob and Firebase has a few confusing local names. The activity-init entry point takes its parameters as `ach` and `up`, and the event-sending method holds a key iterator in a variable called `jsonObject` even though it is not a JSON object. This makes the code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

`OnActivityInit` receives an `Activity` and a `UnityPlayer` under the terse names `ach` and `up`. It stores them in `_activity` and `_unityPlayer`, then passes `ach` to `MobileAds.initialize` and `FirebaseAnalytics.getInstance`. In the event-sending code, `jObject.keys()` returns an `Iterator` that is named `jsonObject`, right next to the real `JSONObject` named `jObject`. That is misleading: anyone reading `jsonObject.next()` would expect a JSON value, not a key string. Neither name is a bug, but both slow down whoever maintains this glue code.

I'll rename the parameters to `activity` and `unityPlayer` and the iterator to `keys`, and update every use in both bodies. A name like `activity` can't clash with anything here, because the static field is `_activity` with an underscore. I'm keeping `jObject`, `aKey`, `aValue` and the raw `Iterator` type as they are so the change stays a pure rename. Adding generics or making wider style fixes would mix behaviour-neutral edits with ones that deserve their own review.

The parameter names are not part of the Java signature, so any Unity-side caller that invokes `OnActivityInit` by name with an Activity and UnityPlayer keeps working without change. No other file needs to change. There is no new logic to test. A build that compiles, plus a smoke run confirming that init still reaches the AdMob and Firebase setup and that events still carry every key/value pair from the JSON, is enough to confirm the behaviour has not moved.